The order-list tests for MineOrderActivity do not match how the screen really behaves, so they fail or pass for the wrong reasons. The fake order data leaves out the per-item refund status that real orders carry. The tab-status check assumes the tabs load in a fixed order. The "confirm" helper can lose the request sent by an action that needs no dialog. The "buy again" check looks for goods data where the screen does not put it. The tests should describe the real behaviour so that they can be trusted as a guard on the order flows.

The fixture builds each order from a format string. Its `orderDetailsDTOS` entries have goods id, name, number, price and tracking number, but no `refundStatus`. Real order data carries that field on each item. The item rendering probably reads its description, so the fixture should supply `refundStatus` with a `desc`. Reusing the order's status description (`%3$s`) keeps each order self-consistent without adding a new format argument.

The `confirmed` helper taps the button first and then calls `sent()`. As I understand `sent()`, it drains the requests recorded so far. For `ensureReceiptTv` there is no dialog, so the tap fires the receipt request at once. Draining after the tap can swallow that request, and the later read then finds nothing or the wrong thing. Calling `sent()` before the tap clears the list-loading requests first. Whatever arrives next is then the request caused by the action, whether it comes straight from the tap or from the dialog's `tv_confirm` click.

The status test collects the `orderStatus` query parameter from every list request and compares the result with a fixed sequence. The tab pages probably do not load in a guaranteed order, so a fixed sequence is brittle. What matters is that each status, plus the unfiltered `null` request, is asked for once with `memberId` 1001. I will sort the collected statuses with `Comparator.nullsFirst(Comparator.naturalOrder())` and compare against the sorted list: null, CLOSE, COMPLETE, DROP_SHIPPING, OBLIGATION, SHIPPED. This keeps the check that every status appears once, and that no extra or missing status slips through, without depending on timing. I prefer this to forcing a load order in the activity, because the activity's order is not a behaviour worth pinning.

For "buy again", the test reads `getOrderDetailsFormList()` from the `addOrderBean` extra and checks an all-goods price of "79.8". The screen probably passes the goods to re-order in a separate serializable extra, `noShopingOrderList`, not inside the bean. That needs confirming against the activity code. The bean should still carry the consignee, and `isShoppingCart` should still be false. The goods check should read that list and assert the first item is 赣南脐橙 with quantity 2, which matches the fixture. The cast from `getSerializableExtra` to a typed list is unchecked, so the test method needs `@SuppressWarnings("unchecked")`, and the file needs the `Comparator` import.

No production code changes here. The tests should pin down four things: a no-dialog action's request is captured, every status tab is requested exactly once regardless of order, buy-again carries the right goods and quantity, and the list still renders with a per-item refund status present.